The check switch shows the thumb on the wrong side: a checked switch sits at the left and an unchecked one at the right, the opposite of what users expect. Also, touching a disabled switch still shows the pressed thumb image, which wrongly suggests it responds.

During setup, onPosition is set to thumbWidth / 2, which is the left end of the mask, and offPosition to maskWidth minus half the thumb, which is the right end. Initialization uses the same mapping as setChecked, checked ? onPosition : offPosition, and the touch start position uses it as well. So the fault lies in the two constants and not in how they are used. Swapping them puts "on" at the right and "off" at the left in every place at once. That is better than flipping each conditional separately, which would risk leaving one place inconsistent. Drag and snap logic that compares against these positions should probably still be checked, since its direction depends on the two values.

On ACTION_DOWN, thumbBitmap is set to thumbPressedBitmap without any condition. I want it to pick thumbUnpressedBitmap when isEnabled() is false, so a disabled switch does not change its look when touched. Tests should pin down three things: a checked switch sits at the right end, an unchecked one at the left, and a disabled switch keeps the unpressed thumb after a touch down.